The body-style button composable reads its theme through a class with an unclear name, `u0_2`, using its fields `a` and `b` and a method `a(...)`. The real type is Material 3's `MaterialTheme`. Readers have to guess what these names mean, and they don't match the rest of the UI code, which is being moved to readable Compose names at the same time. The goal is for this button to refer to the theme and its color scheme by their proper names, with no change in appearance or behavior.

Right now `BodyStyleButton` takes `u0_2.a` as the theme object and `u0_2.b` as a stability int. It calls `a(composer, themeStability)` twice to get a color scheme, and takes `H()` from it both times. The first result is the text color. The second is the color of the 1dp border, which has a 2dp corner shape and sits on a modifier padded only by `keyline_horizontal_spacing` and 20dp. The other files show the same pattern being replaced: `u0_2.a` becomes `MaterialTheme.INSTANCE`, `u0_2.b` becomes `MaterialTheme.$stable`, and `.a(...)` becomes `getColorScheme(...)`. I'm applying that same mapping here so the whole codebase reads the same way. I'm not adding a wrapper or helper, because the other call sites don't use one either.

I'll switch the import from `b1.u0_2` to `androidx.compose.material3.MaterialTheme` and rename the three uses. The local names `materialTheme` and `themeStability` already fit, so I'm keeping them. `H()` on the color scheme stays as it is, since the other files also leave color accessors like `M()`, `B()` and `H()` alone. `z0_2`, `b0.h_2.f`, `o0.h_2.c` and `x2.e_2.b` also stay as they are in this pass. The remembered-lambda logic and its change masks don't move. A test, or a screenshot comparison if one exists, should confirm that the text and border still use the same theme color and the same padding as before. It should also confirm that clicking still runs the callback with the link.